The backup-network screen's view interface has three callbacks, all named `a`. They are told apart only by their parameter lists, so the presenter and the activity are hard to read and easy to misuse. Give each callback a name that says what it shows: the current Wi‑Fi, the backup list, or the device being offline.

Today IStandbyNetView declares three overloads of `a`. One takes a BackupWifiBean and sets the `current` text to its ssid. One takes a List<BackupWifiBean> and builds a list of ssid names. One takes no arguments and clears `current` when the device is offline. In StandbyNetPresenter, `view.a(standbyWifiList)` and `view.a(currentWifi)` look nearly the same and are resolved only by argument type. Even the interface Javadoc has to explain which `a` is which. I'll rename them to showCurrentWifi, showBackupList and showDeviceOffline. I'm not merging them into one generic update method, because each renders something different.

This is a pure rename with no change in behaviour. The interface, the Javadoc, the activity's @Override methods and every presenter call site have to change together. That means the current-wifi callback, the remove and add paths, the online check and the list-loaded callback. Other implementers of IStandbyNetView, if there are any, still need a look. A compile plus a quick test that each presenter path reaches the right method is enough.